The fretboard editor can crash with a NullPointerException while it builds the open-string notes if a string has no selection marker but an offset is in effect. A string with no marker should simply be treated as not muted and not selected, and the editor should keep working.

In the open-string handling, the two outer guards pass when `offset` is true or when `selection` is non-null and is "O" or "U" in the first and "O" or "C" in the second. When `offset` is true, `selection` can still be null, and the line after cloning the string calls `selection.equals("X")`, which throws. The later branches that collect notes have the same problem: `user && selection.equals("U")` and `!user && selection.equals("C")` dereference `selection` without checking it. Whether the earlier branch in that chain already rules out null probably needs a look, but the code should not depend on that.

The smallest fix is to put the literal first, as in `"X".equals(selection)`. A null `selection` then just reads as false: no fret is set to -1, and no open string is added in the user or computed branches. I prefer this to adding null checks to each condition, which would repeat the existing `selection != null` pattern and make the expressions longer without changing what they mean. A test should build a string with a null selection, with `offset` true and with `user` both true and false. It should check that no exception is thrown, that the open clone keeps its fret rather than -1, and that strings marked "X", "U" and "C" still behave as they do now.